When a product amount is confirmed in the counter bottom sheet, the code that logs the product analytics event is cluttered. It copies the analytics instance into a redundant typed local and imports a class only for that annotation. The logging should read cleanly, with no unused imports, and log exactly the same event as before.

On confirm, the fragment calls model.confirm() and then, if productLiveData holds a product, assigns firebaseAnalytics to a local typed as FirebaseAnalytics. It passes that local to FirebaseLogger.logProductEvent along with the product. After that it dismisses with the final amount in a bundle. The local adds nothing. It exists only to carry an explicit type, and that type annotation is the only reason the FirebaseAnalytics import is here, going by the lines in this hunk. I'll pass firebaseAnalytics straight to logProductEvent and drop the import. I still need to check that nothing else in this file uses FirebaseAnalytics, or the build breaks.

Behaviour stays the same. The same instance reaches the logger, the event still fires only when a product is present, and the dismiss bundle is untouched. The firebaseAnalytics property is probably provided by the base fragment, and its declared type has to remain compatible with what logProductEvent takes. Since this is a pure refactor, a test only needs to confirm that confirming with a product logs one event and that the dismiss result still carries argFinalAmount.